The domain classes and their XML helper carry casts that the compiler already knows are unnecessary, for example casting a connection to OracleConnection or a DOM element to Element. They clutter the code and produce redundant-cast warnings. These should be cleaned up without changing behaviour.

In OrdImageSignatureDomain, creating the domain from a STRUCT assigns img.conn from img._ctx.getConnection() through an explicit OracleConnection cast. That cast is redundant, which probably means the context accessor already returns that type. createDomainFromSerializedXML casts its Element parameter to org.w3c.dom.Element and casts the returned domain to Object. Neither cast does anything. I'm removing them rather than suppressing the warnings, so the code reads as what it actually does.

The same cleanup applies to the matching connection assignment in OrdImageDomain and to OrdDomainUtil. There, createElement results are cast to Element, and the OrdDomainIOInterface parameter is cast to its own type before getContentSource. I'm leaving the null check on img.conn that marks the domain as connected untouched. Since only static types are involved, nothing changes at runtime. The real check is a clean compile with no redundant-cast warnings, and the existing XML round-trip and STRUCT-construction tests still passing.